The Wi-Fi list fragment for mini-split TCP setup imports three of its dependencies under aliases that hide what they are: the app utilities as AppUtils3, Gson as JsonConverter, and the progress dialog helper as LoadingDialogHelper. Anyone reading or searching the code has to map each alias back to the real class, and the names do not match the rest of the codebase. Refer to these classes by their real names throughout the fragment so the code is easier to read and grep. Behaviour must not change at all.

The fragment brings in three classes through import aliases: app.core.AppUtils as AppUtils3, com.google.gson.Gson as JsonConverter, and app.core.ProgressDialogs as LoadingDialogHelper. Every later use goes through the alias. The appProgressDialogs field is typed as LoadingDialogHelper and built in initBaseSettings from _context. The wifi list is parsed from the arguments with JsonConverter() and WifiListTypeToken. The password result bundle is read with JsonConverter().fromJson into WifiModel, and openNextFragmentScreen and the locked-network branch serialise prevWifiSelectedModel with JsonConverter(). Several error paths call AppUtils3.getMsgAccordingToDev(null, getString(StringIds.notconnectedtocieloap)), and the SSID check calls AppUtils3.SSIDValidation.

The aliases point at the same classes under different names, so none of them changes behaviour. The only cost is readability. "AppUtils3" suggests a third utilities class that does not exist, and "JsonConverter" hides that this is plain Gson. A search for Gson() or AppUtils. usages misses this file entirely. The fix is to import each class under its real name and change every use to match.

I could add a typealias, or keep one alias and drop the others. A typealias would keep the indirection, just somewhere else. Partial cleanup would leave the file inconsistent. Kotlin only needs an import alias to resolve a name clash. Before removing each alias I should make sure the file has no other import or local declaration called AppUtils, Gson or ProgressDialogs; if it did, the alias would be there for a reason. The app.core and androidx imports near the top show no such clash, but the full import list still needs a look.

Every reference has to be renamed, or the file stops compiling: the field type, the constructor in initBaseSettings, four Gson instantiations, the SSIDValidation call and each getMsgAccordingToDev call. I will search the file for each old alias afterwards to confirm none is left, since a missed one is a compile error rather than a silent bug. Call arguments stay exactly as they are: the null first argument, the string id, WifiSetupError.NOT_CONNECTED_TO_DEVICE and isDeviceOnNewMethod. Nothing else in the project needs to change, because aliases only exist inside the file that declares them.

The edge cases come down to type inference. gson.fromJson<List<WifiModel>>(wifiList, type) keeps its explicit type argument. The nullable ProgressDialogs? field keeps its safe-call uses such as dismissProgressDialog. Renaming does not touch either.

No new test logic is needed, since this refactor is behaviour-neutral. A successful compile is the main check. Existing behaviour worth pinning, if tests exist or get added, is that the wifi_list argument still deserialises into otherWifiList and that the wifi_model round trip through Gson keeps ssid and isLocked. An invalid SSID or a lost device connection should still show the error sheet with the message from getMsgAccordingToDev.